The doctor-side search tests each carry their own copy of the same steps. They register and PIN-log in Doctor Anil Kumar, open patient search, run the search, and tap the first row of the result list. Several also keep their own helper for typing into a drop-down field and committing its first suggestion. These copies can drift apart from each other and from the shared search tests, so a change to the search flow or the drop-downs has to be fixed in several places. The name-search tests should drive these steps the same way the other suites do, with no change to what they check.

Today `menu` in this test class builds the whole route by hand. It calls `AppRun.registered("1000001", "D10001")` and `AppRun.pinLogin("1234")`, clicks `lytsearchpaient`, follows to the search screen, ticks the by-name checkbox, and fills the name. It picks the doctor through a static `pick` helper, presses `buttonPatientSearch1`, follows to the listing, and calls `performItemClick(0)` on its first `ListView` through `shadowOf`. `pick` sets the text and settles. It then calls `showDropDown`, idles the main looper for 100 ms, and commits a completion at position 0. The referral tests reuse `pick` for the speciality and doctor fields. `DoctorUhidOpTest.opMenu` repeats the same login-and-tap sequence for the UHID search.

The trouble is the duplication. The login, the search-screen entry and the listing tap already exist as shared steps in `DoctorSearchTest`. Choosing from an `AutoCompleteTextView` is also handled in `IpPatientsTest.choose`. Keeping private copies here means that a change in how the listing is tapped, or in how long a drop-down needs to fill, has to be found and fixed in every copy.

So I'll let `menu` start from `DoctorSearchTest.searchScreen()` and keep only the name-specific part: the checkbox, the name text, the doctor choice and the search button. The listing tap goes through `DoctorSearchTest.tap(AppRun.follow(search), 0)`. `pick` goes away, and every drop-down, the doctor filter and both referral fields, goes through `IpPatientsTest.choose` on the cast field. I could instead move `pick` somewhere shared and have other suites call it. But a helper for this already exists, and two helpers that do the same thing are the problem I'm trying to remove. Passing the field rather than an activity and id is slightly more verbose at each call site, but it is the shape the shared helper takes.

I still need to check a few things. `choose` must really commit the first suggestion after the adapter has filtered. The old helper idled the looper for 100 ms, and the referral tests depend on "Ortho" resolving to "Orthopaedics" and "Dr. Jo" to "Dr. Joseph Mathew". `DoctorSearchTest.tap` must settle and follow to the next screen the way the old inline code did. `searchScreen` must log in the same doctor with the same registration and PIN. The old comment said the tap hits "the patient's row". With the shared tap on row 0, the row is probably the newest visit, so I'll reword the comments on both `menu` and `opMenu` to say that. How the listing orders rows still needs a look before I claim it in prose.

Once `pick` and the inline listing tap are gone, the static `shadowOf` import and the imports for `Looper`, `CompletionInfo` and `Duration` are dead, and I'll drop them. `ListView` may still be used elsewhere in the class, so I'll leave it unless the compiler says otherwise. In `DoctorUhidOpTest`, `opMenu` collapses to `DoctorSearchTest.tap(DoctorSearchTest.byUhid(DoctorSearchTest.searchScreen(), uhid), 0)`, and its class assertion stays as it is. Its now-unused imports will need the same check.

No new behaviour is under test, so the existing assertions are the guard. `menu` must still land on the expected menu class for both the IP and OP flows. The referral requests must still show the chosen speciality and doctor and send them. The expired-token variant must still get through its referral with "Paed" and "Dr. Ra" chosen from the drop-downs. If those pass unchanged, the shared helpers are doing exactly what the removed copies did.